The Cognito helper calls the AWS Mobile Client through methods with short, unclear names such as b, a, o, i, p and l. Nobody can tell what each call does without a lookup, and the class does not read as code against the SDK's documented API. Those calls should use the SDK's named API (initialize, user-state listener, token fetch, hosted sign-in, sign-out, signed-in check), with the same behaviour. The choice of browser for hosted sign-in should be left to the SDK rather than picked by the app. This matters so the sign-in flow can be reviewed, debugged and upgraded safely.

The helper drives the whole company sign-in flow through the AWS Mobile Client, but every call is a single letter. initializeClient calls b(...) with the context, an AWSConfiguration and an InitializationCallback. It then registers a UserStateListener through a(...), whose override is also named a. Inside it reads the state with userState.b(). handleRedirect returns a(redirectIntent), the token path calls i() and then .b() on each token, signOut calls p(), isLoggedIn calls l(), and the callback's error method is a(e). Each of these lines up with a public AWSMobileClient or callback method by position and type, so the work is mostly renaming to the documented API.

The mapping I am confident of is this. b(context, config, callback) becomes initialize. a(listener) becomes addUserStateListener, and the override becomes onUserStateChanged. UserStateDetails.b() becomes the userState property, and o() becomes releaseSignInWait, which fits where it sits: it runs after the tokens are invalidated, so anything blocked on sign-in wakes up. a(intent) becomes handleAuthResponse, i() becomes the tokens getter, Token.b() becomes tokenString, p() becomes signOut, l() becomes isSignedIn, and the callback's a(e) becomes onError. The token cache already reads getTokenString() from the same Token type, so the HRSMyHRSSsoTokens built here and the one the cache builds use the same accessor. On the sign-in side, HostedUIOptions.i().a(clientId).a() becomes builder().identityProvider(clientId).build(). The clientId comes from the company's preferences and means the identity provider at the hosted sign-in, so identityProvider is the right setter. SignInUIOptions.g() becomes builder(), then hostedUIOptions and canCancel(false), and the final a() becomes build() passed to showSignIn.

One piece I do not carry over one-for-one. The current code looks up the first browser that supports Custom Tabs with findCustomTabBrowsers and passes its package name to the options builder through another single-letter a(String). I could try to find a named counterpart, but I do not want to rely on a browser-package option in the SDK's public builder. Letting the SDK open its hosted UI with its own default browser is simpler, and it drops a package-manager query from every sign-in. The visible effect is that a device with several Custom Tabs browsers may open a different one than before, which I accept. After this, findCustomTabBrowsers may have no callers left, so I need to check the rest of the project before deleting it.

Control flow stays as it is. signInInProgress is still set before showSignIn, the UnknownHostException handler still counts down sessionLatch, and the state-listener branches are unchanged. SIGNED_IN clears the sign-in state. The invalid-tokens state clears the cache, clears the sign-in state, releases the wait and broadcasts expiry. The token fetch stays inside its try/catch, so an exception from the tokens getter still reaches the existing handling and its message-based expiry check. isLoggedIn keeps its catch that returns false.

Beyond this class, any other caller of the single-letter AWS methods needs the same treatment. I should look at the rest of the project for those, and for imports that still need to resolve against the named SDK classes.

Tests should use a mocked AWSMobileClient. One should check that initialize and addUserStateListener are called on setup. One should feed SIGNED_OUT_USER_POOLS_TOKENS_INVALID to the listener and check that the cache is cleared, releaseSignInWait is called and the expiry broadcast goes out. Another should return stubbed tokens while signed in and check that the returned HRSMyHRSSsoTokens carry both token strings. Sign-in should pass options whose identity provider equals the stored client id and whose canCancel is false. signOut should call the client's signOut and clear both the cache and the preferences.